The Java declarations for the native SDK entry points have parameter names and docs that no longer match what the native side expects. The init javadoc describes a storage path, apiKey, base URL and an encrypted panel name. In fact the four arguments are an app key, a NewTV MMS channel code, an app secret and an optional external device id. Several other parameters carry misspelled or unclear names, and the two ucACF token/user-id calls name their inputs appid/orderid when they actually take an openId and a mobile number. Callers are being misled, so the declarations and docs should say what each argument really is.

Right now NativeApi.init is declared with path, apiKeyStringId, apiNameStringId and panelNameStringId. Its javadoc describes an SDK storage path, apiKey, apiBaseUrl and an encrypted panel-name string. Someone wiring up the SDK reads that and passes the wrong values. The real contract is appKey, channelCode (the NewTV MMS channel number), appSecret and deviceId, and an empty deviceId makes the native side fall back to its own generated id. The same mismatch affects ucACFGetAccessToken and ucACFGetUserId. Their appid/orderid names hide that the inputs are an openId and a mobile number. Alongside that there are typos: filtFlags in epgGetSearch, extPamas in adGetAD, and the constant-style MAC_Type in upgradeGetInfo.

These are all native methods, so JNI binding depends only on the class, method name and signature. Parameter names are not part of that. I can rename the parameters and rewrite the javadoc without touching the native library or any caller. The argument order and types stay exactly as they are. The renames are a documentation fix, not an API change. I also update the javadoc comments that mention the old names, such as the filtFlags, extPamas and MAC_Type references, so the prose matches the new names. The Chinese javadoc style is kept as it is.

The risky part is whether callers have been passing values that fit the old descriptions. For example, something may pass a filesystem path as the first init argument or an order id to the ucACF calls. Those call sites still need a look, but fixing them is separate from this. A test should pin down that the native signatures are unchanged: same name, arity and types in the same order. It should also check that init with an empty deviceId still succeeds and yields an internally generated id.